The around-closure that runs the four-string LDAP binding path should call doCreateIAM2VirtualIDLdapBinding on the captured manager, like its sibling closures. Today it goes through an unclear static helper, which makes parameter order hard to check when the four strings are forwarded.

Today run unpacks seven state slots and passes them to the static LdapLoginManagerImpl.access$12_aroundBody46: the manager, four Strings, a ReturnValueCompletion and the JoinPoint. I can't tell what that helper adds. The sibling closures are moving to direct instance calls. AjcClosure27 already targets doCreateIAM2VirtualIDLdapBinding with the same slot layout, and AjcClosure45 targets createIAM2VirtualIDLdapBinding. So I cast state[0] and call doCreateIAM2VirtualIDLdapBinding with slots 1 to 4 and the completion in slot 5. I drop the join point in state[6], because the instance method doesn't take it. run still returns null, and the result still goes through the completion.

The main risk is the four Strings. The casts only check their type, so if the capture order doesn't match the method's parameter order, wrong values get through without any error. A test should bind with four distinct strings and check that each one reaches the matching parameter, and that success or failure reaches the completion.